The community tests walk through logging in, opening a topic and replying, but nothing exercises what a reader can do with a topic beyond that. Liking a topic, refusing a second like, collecting and uncollecting it, reporting it, adding the author as a friend and sending him a private message are all untested. So are the guard rails: a report with no type chosen, and trying to befriend yourself. I want end-to-end coverage of these paths against the server double, so that regressions in the messages, counters or stored records are caught.

The existing community tests start from the main tab, log in, open a topic against the server double and check replies, including the "不能回复您自己" refusal when I reply to my own post. The topic detail screen also has a like row, a top-right menu with collect, a report entry and an author avatar that opens a dialog. None of these are exercised. I want to cover them in the same style, using the existing helpers `login`, `openTopic`, `waitForText`, `waitForToast`, `device.waitFor` and `TestSupport.waitUntil`, plus the server's `db()` to check what was stored.

For liking, the default topic shows "2" in `zan_text`. Clicking `zan_layout` should make it "3". The icon change is asynchronous, so I poll with `waitUntil`, settling the device each time, until Robolectric's shadow of the `zan_img` drawable reports it was created from `R.drawable.yizan`. A second click must toast "您已赞过,不能重复点赞" and leave the count at "3". That covers the duplicate-like edge case without touching the server.

Collecting is awkward to reach because the collect entry lives in a popup's content view, not in the activity's layout. I fetch it with `ReflectionHelpers.getField(topic, "customView")` rather than hunting through windows, and I read the activity's `isCollected` flag the same way to wait until the state has really flipped. After "收藏成功" the label reads "取消收藏". Clicking again opens a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()` and confirm with `cancel_collect_dialog_ok`. That should give "取消收藏成功" and the label "收藏". The reflection ties the test to two private field names. That is acceptable here, but it breaks if they are renamed.

For reporting, `report_txt` opens `BBSReportActivity`. I tick `guanggao_check`, submit with `title_right_text`, wait for "谢谢您的举报，我们会即时处理！", and then look up the report row for topic TP90001. The stored `isadvertise` value is "0" even though the advertising box was ticked. I record what the server actually stores, but the mapping in the report activity probably deserves a separate look. A second test opens TP90003 directly with a `topic_key` extra; that is apparently the logged-in user's own topic. Tapping the avatar must toast "您不能加自己为好友". Submitting a report with no type must toast "请选择举报类型！！", and the reports table must stay empty.

The friend path taps `author_head_img`, picks `add_friends_text` in the dialog and expects "好友添加成功". Tapping the avatar again and choosing `send_private_text` opens `SendPrivateMessage`. I type into `private_message_edit`, submit, wait for "私信发送成功", and check that the private-message row with that text is addressed to U10002.

Only the test file changes. It needs imports for `CheckBox`, `ImageView`, `ShadowDialog` and `ReflectionHelpers`. The tests should pin the visible counters and labels, each toast text exactly, and the server side effects, both the rows written and the rows not written on refusal. Waits should be polled, never fixed sleeps, so the tests stay deterministic.